A batch run currently carries no way to say whether its jobs should each run in their own terminal. Users want to choose this per batch, so that parallel jobs can be watched separately. The choice should travel with the rest of the batch information, and batches that never set it should behave as they do now.

BatchFileInfo is the serializable holder for a batch's settings. It has fluent setters that return this, such as setPreRunSettingList, and its doc comment notes that every field starts as null. Nothing in it records how the batch should be launched with respect to terminals, so the launching code cannot learn the user's choice. I am adding a field for that, with an is-getter and a fluent setter that follows the existing pattern. I am using a primitive boolean rather than a Boolean so an unset value is simply false. That means existing batches keep their current behaviour without null checks. It does break the "every field starts as null" comment, though, so that comment probably needs a note.

Because the class is Serializable, a batch serialized before this field existed should read back with the field false. That is worth a look if the class pins its serialVersionUID. The UI that builds the batch and the runner that consumes it still have to set and read the flag. A test should confirm that the default is false, that the setter round-trips and returns the same instance, and that the flag survives serialization.